The dialogs extend one shared base class, yet they reach its members under many different names. For the container there are dialogView, container and parent; for the host there are game, host and activity; for the close handler there are dismissListener and cancelListener; and the content hook goes by createContent, createView and others. The wanted outcome is one consistent naming scheme across all dialogs, so a reader meets the same concept under the same name everywhere.

SetoffConfirmDialog sets its message through dialogView. Its last button closes the dialog with dismissListener, and it inflates setoff_confirm through game inside createContent. The base class is being unified to expose root for the content container, controller for the game controller, closeListener for the listener that dismisses, and a single abstract createContentView hook. So this dialog no longer compiles until it uses those names. Its behaviour should stay the same: the message text "你确定要出征吗?" still goes into R.id.msg, and button 2 still only closes the dialog. I rename the members rather than keep aliases in the base class, because aliases would keep the old spread of names alive.

CopyConfirmDialog uses the same layout and needs the same update. Other subclasses such as ScrollTextDialog and DismantleStoneDialog move to these names as well. One thing I still need to check is the order of construction. The base constructor calls createContentView before the subclass body sets its fields, so this subclass must not touch page inside that hook. It doesn't. A test should open the dialog, check the message text, and check that button 2 closes it.